Card view holders still style themselves through the old `viewStyler` helper, while colour lookups and image tints now belong to `colorsManager`. The Clutch loyalty card's background and loading-bar colours should resolve through `colorsManager`, so theming is consistent across cards.

In `ClutchLoyaltyCardViewHolder.bind`, the container background comes from `viewStyler.resolveColor(ColorIds.clutchLoyaltyBackground)`, and the loading bar's progress colour comes from `viewStyler.resolveColor(ColorIds.clutchLoyaltyAccent)`. The other loyalty holder is moving its `resolveColor` and `setImageTint` calls onto `colorsManager`. Its string lookups move to `stringsManager`. This holder should follow the same pattern. Otherwise it keeps depending on a styler that the rest of the card code is dropping.

The swap is one-for-one. The color ids stay the same and `resolveColor` keeps its name, so the colours should not change, assuming `colorsManager` resolves ids the same way `viewStyler` did. That still needs a check. I also need to confirm that `colorsManager` is reachable from `CardViewHolder` here, because `LoyaltyViewHolder` uses it too. The image-loading code that follows stays as it is. A test should bind this holder and assert that the container background and loading-bar progress colour equal the values `colorsManager` gives for those two ids.